In the feedback list, rows get recycled. If a feedback item has no post content or no post time, or its value is empty or the literal "null", the row still shows the text of whatever item used that view before. The same happens with the reply time. Users then see another entry's content or timestamp next to the wrong feedback. Each row should show only its own data, with missing fields blank. This should match the other list adapters, which are getting the same cleanup.

In the TYPE1 branch of FeedBackAdapter's view binding, each field is written only when its value passes three checks: it is not empty, not null, and not equal to the string "null". When a value fails, nothing is written. This covers the post content in tv_fk, the post time in tv_time_tw, and the reply time in tv_time_hf. Since the holder is reused across positions, a failed check leaves the previous row's text in place. The code's own comments note this, including that a stale reply time can sit inside the hidden reply block.

The fix that suits this code is to add an else branch to each of those three checks that sets the TextView to an empty string. That way every bind path writes every field. I could reset all fields at the top of the method, but that would write twice on the common path, and it would not match the other adapters, where I am adding the same else branches. I leave the existing checks and the substring(6, 19) timestamp parsing alone. The ll_huifu visibility logic also stays as it is: it already sets VISIBLE or GONE on both paths, so it is not stale. I clear tv_time_hf anyway, because the block can become visible again on a later bind and would show the old time. The comments need updating to describe the new behaviour.

A test should bind a row with full data and then rebind the same holder with an item whose content, post time and reply time are empty or "null". It should then check that all three TextViews are blank. It should also cover the mixed case of a reply time present with no reply text.